Every screen in the app builds its server addresses from a hard-coded host string, and the hosts are not even consistent from one screen to the next. Tournaments, ranking, profile, cart and prizes each carry their own copy. Pointing the app at a different backend, for example a staging server, means hunting down and editing dozens of literals. All requests and image loads should resolve against one configurable server base, so that changing it in one place updates the whole app.

Today TorneosActivity concatenates a literal host with each path: "avatars/" plus the profile image name for special avatars, the relative tournament icon path when it does not start with "http", and the PHP endpoints inscribir_usuario.php, verificar_inscripcion.php and obtener_notificaciones_no_leidas.php. The other activities do the same, RankingActivity with the same host and the rest with different hosts, so the backend location is duplicated and drifts between screens.

I'll route every one of these through ApiClient.BASE_URL. That class is probably already the networking entry point, so a constant there is the natural single source. It needs a look to confirm the constant exists and ends with a trailing slash, because every call site appends a bare path such as "avatars/" or "inscribir_usuario.php" with no separator. I'm keeping plain string concatenation and not moving to a URL builder, because the call sites already do simple concatenation and a uniform substitution keeps the change mechanical. The icon logic that passes through absolute "http" URLs unchanged stays as it is. Only the relative branch changes.

The same substitution has to happen in PerfilActivity, CarritoActivity, PremiosActivity, RankingActivity and probably other files, covering both endpoints and image paths (avatars, QR codes, product and prize images). Afterwards I should search for any leftover literal hosts. A useful test would check that each built URL equals BASE_URL plus the expected path with exactly one slash between them. It should also check that an icon URL starting with "http" is used untouched.